The startup-behaviour settings screen is owned by the preferences fragment, yet the auto-login option listener is still tied to the media fragment. Picking "auto login" should update the startup button and stored preference on the preferences screen, matching the play option and the menu opener.

Right now AutoLoginClickListener keeps a MediaFragment owner and, on click, hides owner.startupListLayout. It then focuses the static MediaFragment.startupButton, sets its text to the localised auto_login string and saves that same string through SettingsStore.setStartupBehaviour. The startup list and button now belong to PreferencesFragment, and the play and menu listeners are moving to it too. So this listener has to take a PreferencesFragment owner and use PreferencesFragment.startupButton, or it points at the wrong class. I am only retyping it and leaving the behaviour alone.

The saved value is still whatever the localised text is at click time. Whoever creates this listener now has to pass a PreferencesFragment, and that call site still needs a look. A test should click the option and check three things: the list becomes GONE, the button shows and holds the auto-login text, and the stored startup behaviour equals that string.